The replace-dish bottom sheet no longer matches the shared pieces it is built on. The dashboard menu filter row, the view model's category update, its state fields and the dish service calls have moved to different parameter names and shapes. The sheet has to be brought back in line with them so it compiles again. It should still behave as before: scrolling the list moves the active category, tapping a category jumps the list, and the filter button opens the dish filters. Menu rows should render the same way as the sheet's existing row content.

Today the sheet collects the first visible category from `menuListState` and calls `updateVisibleCategory(name, userScroll = false)`. A category tap calls the same method with `userScroll = true`. The parameter now expresses intent, whether the list should scroll to the active category, so both call sites switch to `needToScrollToActiveCategory` with the same true and false values. The view model side is moving with it: `error` replaces `errorMessage`, `filterBadgeCount` replaces `selectedFilterCount`, the listener is set through `setErrorListener`, and the dish service calls get their new argument names.

`DashboardMenuFilterItem` no longer takes the crown, mode-info, read-only or shimmer flags. It takes `badge`, `isLoading`, `isSearchVisible` and `onFilterClick`. I pass `isLoading = false` and `isSearchVisible = false`, because the sheet has no search, and I keep the filter click wired to `onDishFiltersClicked`. The sheet used to pass `state.isLoading` as the read-only flag, and the new signature has nothing matching it. I need to check what a category tap does while the menu is still loading, since the list is not composed at that point. I'll also update the comment above the row so it no longer describes the dropped flags.

For the rows I drop `ReplaceDishMenuItem` and reuse `ReplaceDishItemContent`, which means widening it from private to internal. It is built from the whole `state.menuState`, the view model, the callbacks and the cart item. It is then invoked with the item scope and an index, presumably through an `invoke` operator. I'll confirm that signature before relying on it. I get the index with `indexOf(menuItem)`, which is linear per row and returns the first equal element. If two `MenuItem`s compare equal, the second could render as the first, so a test should cover duplicate-looking items. Tests should also pin that scrolling sends false and tapping sends true, and that the filter badge shows `filterBadgeCount`.